The image viewer activity uses bare numbers where Android constants belong. Its window is set to full screen with the literal 1024, and the share intent gets read permission through the literal 1, each with a comment explaining what the number means. Readers must trust those comments. The code should say what it means by using the named framework constants, with no change in behaviour.

In onCreate, ImageViewrActivity calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In the share handler, shareIntent.addFlags(1) has a comment saying 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The problem is that the meaning lives only in the comments, which can drift from the code, and a search for the constant names will not find these calls. I will switch to the named constants, trim each comment to the part that still adds something (the ordering note and why the receiver needs read access), and import android.view.WindowManager.

The constants have the same values as the literals, so behaviour stays the same. The call order stays as it is: the flag is set before super.onCreate and setContentView, and the grant flag is added before the extra stream and startActivity. Related cleanups elsewhere in the project swap a literal 0 for PackageManager.PERMISSION_GRANTED and -1 for MATCH_PARENT, so this follows the same pattern. A test could check that the share intent carries the read-grant flag and that the window has the full-screen flag after creation.